On the DMX console page, the two-option switch at the top ("Blocks" / "Channels") does nothing. Tapping "Channels" leaves the block area on screen, and the channel list never takes its place. The switch should decide what the page shows. "Blocks" shows the block area and hides the channel list. "Channels" shows the channel list in the same space and hides the blocks. Switching back should restore the blocks. Without this, users cannot reach the per-channel view from the console, and the switch looks broken.

Right now the DMX fragment's binding implementation observes nothing. It passes 0 as the local field count to its superclass, and onFieldChange always returns false. The execute step only wires click commands for back, help, master and edit from the view model. Nothing in the binding looks at which option is selected, so blockContainer and rvChannels keep whatever visibility the layout gives them. The view model probably already tracks the choice in selectedIndex, an ObservableField<Integer>, which the option text views update. The layout just never reacts to it.

The fix belongs in the binding, next to the other vm-driven wiring. I'll register selectedIndex as local field 0, which means raising the field count to 1. onFieldChange then marks the dirty flag and returns true for field 0, so a change triggers a rebind. Other field ids keep returning false. In the execute step I'll read the field with a null-safe check. Index 1 means "Channels": blockContainer becomes GONE and rvChannels VISIBLE. Any other value, including a null view model, a null field or a null value, falls back to showing the blocks. Comparing with Integer.valueOf(1).equals(...) avoids unboxing a null. I could set visibility from the fragment with a listener instead, but that splits the logic away from the other bindings and leaves the registration to be cleaned up by hand. updateRegistration handles swapping or clearing the observed field when the view model changes.

The dirty bit I reuse is 0x1L. I need to check that it drives a full rebind in executeBindings and doesn't clash with the bit used for the vm variable. If it clashes, a selection change could skip or over-trigger the update. It's probably fine because the execute body doesn't branch on flags, but I should confirm. GONE rather than INVISIBLE lets the channel list take the block area's space.

The test should check that the console opens showing the blocks with the channel list hidden. Tapping tvOptionSecond should flip that, and the first channel row should still be reachable and on screen. Tapping tvOptionFirst should bring the blocks back. The existing upload-and-speed steps should run afterwards unchanged.